The Flutter home screen has no way to open the native template maker. When it sends "openTemplateEditor" over the attrs method channel, the handler does not recognise the call and replies with "not implemented". The native template editor should open instead, so users can reach it from the home screen.

AttrsChannelHandler dispatches on the method name. It handles cases such as "openRouter", which launches RouterActivity with the funcType, maxPhotoCount and arguments from the call. Anything it does not recognise falls to the default branch and gets result.notImplemented(). TemplateEditorActivity already exists and offers a companion start(activity) helper, so I add one more case that calls TemplateEditorActivity.Companion.start(activity) and then breaks. The call takes no arguments, so there is nothing to read from it. I use the existing starter rather than building an Intent by hand, so the activity's own launch setup stays in one place. The editor's Kotlin also needs its imports and overrides brought in line with the current packages and the BottomNavigationBar API so it compiles.

A test should deliver "openTemplateEditor" on the channel from MainActivity and assert that the next started activity is TemplateEditorActivity. It should then drive that activity: check that the canvas gets a size, switch the size and tab panels, and save.